The generated data-binding classes, such as ActivitySelectCountryBinding and its sibling activity and fragment bindings, get their default binding component through `androidx.databinding.g_2` and its `d()` method. That name is unclear and does not match the public data-binding API. It makes these classes hard to read and likely to break against the real library. The non-deprecated `inflate` and `bind` overloads should get the default component from the standard public API instead.

Right now each non-deprecated overload delegates to the component-taking variant, passing `g_2.d()`. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The intent, stated in nearby comments, is to use the default binding component. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the documented way to get exactly that. So I'll swap the import and the three call sites for it and leave the overloads' signatures and the deprecated Object-taking versions untouched.

I could add a local helper or keep a wrapper around the odd name, but that just spreads the confusion. Calling the library method directly is clearer and matches what data binding normally emits. Several sibling bindings use the same pattern and need the same edit, including ActivitySplashBinding, ActivityPaymentBinding, FragmentManageAddressBinding and ItemPriceDetailsPastorderBinding. Otherwise the project is left mixed, and the `g_2` import may stop resolving. Some comments in this file and others still say `g_2.d()`, and those probably want a wording pass. Behaviour should not change: a null root still leaves attachToRoot ineffective. A test should check that all three overloads still inflate or bind a usable binding, and that the project compiles with no remaining reference to `g_2`.